Looking up the integrity rule IDs of a security profile gives one entry for every matching row, so the same rule ID can appear several times. Callers want each rule ID once, still in select order, with an empty result when nothing matches.

Today getIntegrityRuleIds in SecurityProfileIntegrityRulePeer builds a Criteria from the Where, runs doSelect, and adds an entry for each returned row to a LinkedList. Its javadoc says outright that duplicates are kept. The host integrity rule peer has a method of the same name and the same behaviour, and I am changing both so they stay consistent. A caller that only wants to know which rules apply gets repeated IDs and has to remove them itself.

I will change the return type to Set<Integer> and back it with a LinkedHashSet. That keeps the first-seen select order and drops repeats, which a HashSet would not do for ordering. Deduplicating inside the SQL query is another option, but this is simpler and easier to see. Narrowing the return type from List breaks any caller that indexes into the result or assigns it to a List, so every call site probably needs a look and an update. The javadoc should describe the new contract. Tests should cover repeated IDs coming back once in first-seen order, and an empty set when nothing matches.